When I leave the articles list and come back, the app can crash or show a broken list, because the list still reads a cursor that was closed when the screen stopped. The same happens on the first-level list. The lists should stop cleanly and come back cleanly, with no reads of closed database cursors.

Right now onStop closes the activity's cursor field, but the list adapter still holds that same cursor. Any later redraw, such as on return or during a configuration change, reads a closed cursor. queryArticles also writes into the dbHelper and cursor fields as a side effect. So which cursor the field points to depends on whichever query ran last, not on what the caller chose to keep. I'll make dbHelper and cursor locals inside queryArticles, so the method only returns a cursor and the caller owns it. In onStop, after closing, I'll call adapter.changeCursor(null) so the list drops its reference. Calling changeCursor alone would also close the old cursor, but keeping the explicit close is harmless.

LevelOne's query methods and onStop get the same treatment, and ScrollingActivityFav's helpers become locals too. I still need to check whether adapter can be null when onStop runs, and whether the list is re-queried when the screen returns so it doesn't come back empty. A test should stop and restart the activity and scroll the list without a closed-cursor exception.